The click handler in the profile screen builds four alert dialogs: change the profile image, edit the Persian full name, change the password, and log out. Their local variables are named dialog, alert, dialog2 and dialog3. These names say nothing about which dialog is which, and they mix two naming styles. That makes the long switch statement hard to read and easy to get wrong when someone adds an action to the wrong dialog. Rename each dialog variable after its purpose. Nothing visible to users should change: titles, button labels, listeners, text limits and cancelable behaviour all stay as they are.

The click handler switches on the view id. Each case builds an AlertController, adds actions and sometimes edit texts, sets cancelable to true and calls show(). The image case uses a variable called dialog, the name case uses alert, the password case uses dialog2 and the logout case uses dialog3. The numbered suffixes only record the order in which the dialogs were written. The lone alert breaks the pattern. Someone reading the password block has to scroll back to work out that dialog2 is the password prompt and not a leftover from the image branch.

Locals declared directly inside switch cases all share one scope in Java. That is probably why the later dialogs got numbers: a second local called dialog would not compile. Names based on purpose fix this clash without any numbering. So I am choosing imageDialog, nameDialog, passwordDialog and logOutDialog. Each one is unique within the switch and says what the dialog does. Another option is to wrap each case in braces and reuse one name, or to move each dialog into its own helper method. Braces would give four variables with the same name in one method, which is still hard to grep. Helpers would be a larger restructuring, and the anonymous listeners capture final locals such as nameEditText, currentPassword, newPassword and repeatPassword, so moving them takes more care. A rename keeps the change small and mechanical.

I have to rename every use, not just the declarations. That covers each actions.add call and the qualified inner-class creation of the form x.new AlertAction(...), which depends on the outer instance. It also covers addNoDuplicateEditText for the name dialog, the three addEditText calls and three limitTextLength calls for the password dialog, and the cancelable assignment and show() in every branch. If I miss the qualifier in one x.new AlertAction, the build will fail if the old name no longer exists. The risky case is the reverse: the old name still exists in another branch and the code silently attaches an action to the wrong dialog. Renaming all four at once removes that risk, because none of the old names survive.

I also need to check that no new name shadows a field of ProfileActivity or its base class, and that no anonymous listener in these branches refers to the old names. From what I can tell, the listeners use the captured edit texts and this, and never the dialog variables. I will confirm that with a search before finishing. The image branch passes AppDelegate.currentActivity while the others pass this. I keep that exactly as it is, because this change is about naming only.

No behaviour should change. The titles, button labels, the styles regular, destructive and bold, the listener objects, the limit of 4 on each password field, and cancelable = true all stay the same. The logout title keeps its current spelling, since touching user-facing text is outside this rename.

There is nothing new to unit test. A compile check is the main guard. If there are UI tests, they should confirm that each button opens a dialog with the right title and actions: the image dialog with choose, delete and cancel; the name dialog with one edit field plus edit and cancel; the password dialog with three length-limited fields plus edit and cancel; and the logout dialog with its destructive confirm and cancel. Each dialog should also still dismiss on outside touch.